DispatchingLambda still carries a branch that casts its target to TemplateNativeAdView and calls getTemplate. That ads SDK view is left out of the build, so this branch should not compile in with it. The kind-8 behaviour should stay on record outside the built sources.

Right now the switch in DispatchingLambda's invoke handles case 8 by casting target to TemplateNativeAdView and returning getTemplate(). Only TemplateNativeAdView builds a kind-8 lambda, and that view (with NativeAdView3 and NativeAdRenderer) is excluded from the build. So the branch names a type that will not be there and serves no caller that is. I'm doing the same here as for kind 11 in DispatchingFunction2 and kind 16 in QuestionClickListener. I move the case verbatim into a DispatchingLambdaCases holder that is kept out of the build, and leave a comment at the top of the switch pointing to it. Deleting it outright would lose the record of what kind 8 did.

One edge to consider: the existing comment says indices above 28 fall through to default and act like 28. Index 8 is below that, so after removal it probably goes to the default branch as well. That is harmless only if nothing in the build still creates kind 8, and I still need to check for stray constructions. A test should confirm the remaining kinds, such as 7 and 9, dispatch unchanged.